Several helper classes have names that say nothing about what they do. For example, the adapter that lists guests prepares its Q-and-later blend colour filter through a class called ExpenseEntityInfo, which has nothing to do with expenses. In the same way, the player's style lookup and its localized messages sit behind names like GuestTableObjectEntityInfo and CoolSupplierEntityInfo. Anyone reading the code has to open each class to learn its job. These helpers should carry names that describe their purpose. Behaviour must stay exactly the same.

In MultiSelectionAdapter there are three places where the row background is tinted with R.color.green_of_guests. Each one checks whether the SDK is at least Q. On those versions it calls ExpenseEntityInfo.prepare() and then applies BlendFilters.createBlendColorFilter with BlendMode.DARKEN. On older versions it falls back to PorterDuff.Mode.DARKEN. The class name ExpenseEntityInfo hides what prepare() is for, which is setting up the blend filter. I'm giving it a name tied to that job, BlendFilterSetup, in the same app.ui package as BlendFilters. The adapter then needs only its import and the three call sites updated. The call order stays as it is, prepare() and then the filter creation, and the fallback branch stays as it is.

I'm doing a straight rename rather than folding prepare() into BlendFilters. The adapter keeps an explicit prepare step, and I don't want to change when that setup runs. The same cleanup applies to the player helpers. GuestTableObjectEntityInfo becomes PlayerViewStyles, which holds the defaultStyle lookup. CoolSupplierEntityInfo becomes PlayerMessages, which picks Hebrew or English text based on locale. LoadingView uses both, and its local variable should get a readable name as well.

The other call sites of the renamed classes still need a look, so that every reference compiles. Since nothing but names changes, there is no new logic to test. The useful check is a build, plus a quick look that guest rows still darken green on both sides of the Q check, and that LoadingView still shows its localized failure message.